The "removed/used up" state of scene objects is stored as a bare literal 0 in container-id preferences. This happens in BrickWall and in many other objects, such as the pig, screws, keys, tools and paper. The magic number is repeated everywhere and its meaning is easy to misread. It needs one shared, named meaning so every object writes and checks the same sentinel.

In BrickWall, the isActionUp branch reads CONTAINER_ID_KEY with a default of 0 and returns false when the value is 0. The comment says this means the wall is already gone. When the wall is knocked down, the code sets INDEX_KEY to 2, plays the brickWall sound and writes 0 back to CONTAINER_ID_KEY. That 0 has no name. The same literal marks "taken" or "broken" in Pig, Screw, PaperMorze, Valve, Key, Hammer, Screwdriver, Flash and Printer. I want one constant in GameConfig, TRASH_CONTAINER_ID, and every one of these reads and writes should use it, not a local constant per class.

One edge case matters. The getInteger default stays 0, so a key that was never written reads as "gone" only while TRASH_CONTAINER_ID equals 0. The Screw comment depends on exactly that. The constant should therefore keep the value 0, which leaves behaviour unchanged. Other readers of these keys, such as the scene6 Wall, probably still need a look for a leftover literal. A test should pin down that a touch on a wall with CONTAINER_ID_KEY set to the trash id returns false, and that knocking it down stores the trash id.